When several person fields (requestor, manager, sponsor, owner) are requested together from the system values lookup, only one list comes back, filed under the requestor key. The rest are lost. Each requested field should return its own values under its own key, so callers get every list they asked for.

In SystemActionHandler, the method that builds the system values map checks the type list for SYSTEM_REQUESTOR, SYSTEM_MANAGER, SYSTEM_SPONSOR and SYSTEM_OWNER. Every branch writes to the SYSTEM_REQUESTOR key. A comment even records that the last match wins, in the order requestor, manager, sponsor, owner. So asking for all four returns only the owner list, stored as requestor, and the manager, sponsor and owner keys are never set. The fix is to put each result under its own constant and to drop the misleading comment. I could have kept the shared key and merged the lists, but callers look values up by type, so separate keys fit. Any caller that reads manager or owner data under the requestor key probably needs a look.

The new test in ProjectActionHandlerTest passes "RequestorId,ManagerId,SponsorId,OwnerId" with format 2. It asserts that each key equals the matching getAll…Values(2) result. That pins down both the separate keys and the absence of overwriting.